In EMTopologyModel, two places cast a variable to the type it already has before calling a method on it. The casts add clutter, likely trigger redundant-cast warnings, and hint at a type mismatch that isn't there. Clean them up without changing behaviour.

In the loop that re-adds the nodes from treeMap to their parent, tvTargetNode is cast to TVTargetNode before addSubnode is called. In the filter check, emTopologyNode is cast to EMTopologyNode twice, once before each getEMTargetNode call passed to processStatusFilter and processEventFilter. These are probably redundant: the variables seem to be declared as those types already, and the compiler would reject the plain calls if they weren't. I'll check the declarations to confirm before dropping the casts. If either variable were declared as a supertype, the cast would be needed and would have to stay.

A redundant cast never fails at runtime, so removing it changes nothing. There's no reason to restructure anything else, such as caching the getEMTargetNode result in a local. It's called twice either way when processStatusFilter returns true, and once when it returns false. No test needs to change. A clean compile with no new warnings, plus the existing filtering behaviour unchanged, is enough.